The test slowerStopsAtTheLowestSpeed in PlaybackSpeedTest currently depends on the saved speed menu order offering a "normal" entry. It also inherits whatever playback speed an earlier test left behind. It should start reliably from normal speed, so the slower-speed floor check is trustworthy and independent of test order.

Today the test saves a menu order of "MENU_SET_SLOWER,1;". It then opens the player screen and picks the PLAYBACK_SPEED_NORMAL entry before stepping slower. The configured order only mentions the slower action, so the normal entry probably does not appear in that menu. The pick either fails or relies on something the test does not set up. Without it, Options.playbackSpeed keeps whatever value a previous test wrote, for example 1.5f from the test just above. In that case the first "slower" step would not land on 0.5f.

I will set Options.playbackSpeed to 1.0f directly, before OptionsStore.save(), so the saved state is normal speed. I will also drop the pick of the normal entry. This keeps the menu exactly as configured and tests only the slower step. With an increment of 0.5f, the assertions should pin the first step to 0.5f and show that a second slower pick stays at 0.5f, never 0.